When the favorites fragment's view is destroyed and then created again, for example when the pager recreates it, the page comes back with an empty list. It should show the user's favorites again without the page having to be re-selected, so the list is never blank.

In MyFavInfoActivity the root view is inflated only once and kept, so onCreateView returns the same view later. onDestroyView, however, clears evaluations and sets it to null, and the only thing that reloads is the pager when this page is selected again. If the view is recreated while the page is already current, nothing triggers a reload, and the list shows nothing.

The fix is to reload inside onCreateView itself: just before returning rootView, call loadFavorites when evaluations is null and adapter is not null. The adapter check matters. On the first creation the adapter probably isn't set up yet, and the normal first-load path should handle it, so this does not load twice. I'm leaving the pager's reload in place. The comments in initViews and onDestroyView need updating so they describe both reload paths. A test should destroy and recreate the view on the current page and check that favorites appear again. It should also check that the first creation issues only one load.